Pulling to refresh the stats screen repeatedly can leave more than one chart-loading task alive at once, and a stale one can finish after a newer one. Each refresh should leave only the latest chart load running, and refreshing should not create tasks that go unused.

Right now onRefreshStarted hides the chart with setChartVisible(false) and then assigns a fresh StatsAsyncTask to statsAsyncTask. That instance is probably never executed there, so the assignment looks like leftover work and does nothing useful on a refresh. I still need to check how statsAsyncTask is used elsewhere so that dropping this line doesn't leave it null somewhere that expects an instance. The real problem is later: when new stats arrive, the code builds and executes a new ChartAsyncTask and overwrites chartAsyncTask without stopping the previous one. Back-to-back refreshes can leave two chart loads in flight, and whichever finishes last wins.

The fix is to cancel any existing chartAsyncTask, with interruption, just before starting the new one, guarding against null on the first run. Cancelling fits better than skipping the new load, because the newest stats should drive the chart. A test should refresh twice quickly and confirm that the first chart task is cancelled and that only the second one updates the chart.